The result handler that reacts to permission grants and overlay-permission results on the main screen calls helpers with one-letter names on a class whose name says nothing. A reader cannot tell which call checks for null, which compares two strings, which opens the app's settings screen and which checks the usage-access state without opening the helper. I want these calls to use clearly named shared utilities, as the adapters in the project are starting to do, so the permission flow reads plainly. Behaviour must not change: the same screens open, and the overlay dialog closes under the same conditions.

The handler switches on a mode and treats the incoming value as either a permission map or an ActivityResult. In every branch it starts with two calls to Z4.b_2.l, passing the activity with "this$0" and the value with "permissions" or "result". These are parameter null checks. In cases 0 and 1, a denied entry leads to Z4.b_2.O(activity). Case 2 uses Z4.b_2.c to test whether the permission key equals "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". Case 3 and the default branch dismiss overlayDialog only when Z4.b_2.m(activity) and Settings.canDrawOverlays(activity) both hold.

Nothing here is broken at runtime. The trouble is that the names b_2, l, c, O and m hide what each call does, so every reader has to open the helper to follow the permission logic. The same helpers show up across the UI code. LanguageAdapter, VaultPhotoAdapter and AppsLockAdapter are being moved to descriptively named methods on app.util.AppUtils: checkNotNullParameter, checkNotNullExpressionValue, areEqual and formatDuration. This handler should use the same vocabulary. That means checkNotNullParameter for l, areEqual for c, openAppSettings for O, and hasUsageStatsPermission for m. The last name is my reading of m from how it sits beside the overlay check, before the overlay dialog is dismissed. I still need to confirm its body matches that name before I commit to it.

I considered inlining the logic at each call site, for example Objects.equals in place of c or a direct Settings intent in place of O. I decided against it. The helpers are shared, and the adapters already route through AppUtils. Inlining would duplicate the settings-intent and usage-access code across files and could drift from the shared behaviour. Keeping one named entry point per concern keeps every caller consistent and lets the whole module change the same way. It also matters that l and k stay distinct: the parameter check and the expression-value check probably produce different exception messages. So l maps only to checkNotNullParameter, and nothing here needs the expression variant.

The edge cases are all about keeping behaviour identical. areEqual has to be null-safe, as c presumably is, because the permission key comes from the map. An empty map must still count as a full grant and go to the interstitial. In cases 0 and 1, the loop still calls openAppSettings once for every denied entry and starts GalleryAndVideoVaultActivity once for every granted one. In case 2, only the READ_MEDIA_VISUAL_USER_SELECTED key matters: granted opens the vault and logs, denied opens settings. Other keys do nothing. In the overlay branches, a RESULT_OK code of -1 is only logged, the dismissal depends only on the two checks, and overlayDialog may be null.

Beyond this file, AppUtils needs to exist with all of these methods, and their bodies must match what Z4.b_2 does today. The import goes next to the existing PreferenceHelper import. Other callers of Z4.b_2 still need a look, so they can be moved over the same way and the old helpers can eventually be dropped.

Tests should pin down the current outcomes rather than the new names. An empty permission map leads to the interstitial. A denied entry in modes 0 and 1 opens the app settings, and a granted one starts the gallery vault. In mode 2, a granted READ_MEDIA_VISUAL_USER_SELECTED opens the vault even when other media permissions are denied, and a denied one opens settings. The overlay dialog is dismissed only when both the usage-access and overlay checks pass, whatever the result code. A null argument should still fail with the same parameter name in the message.